The waybill test helpers hand back row views that the list never actually displays. The row-view helper builds a fresh view from the adapter, and the detail helper clicks on such a detached view. As a result, tests that check a waybill row's contents, or that open a waybill by tapping its row, are not using what the user would really see. The helpers should return the real on-screen row for a waybill, scrolling the list to it first if needed, and open the detail screen through that row.

Right now `rowView` waits until `position(waybills, viewId)` is non-negative, then calls `list.getAdapter().getView(position, null, list)`. That inflates a new, unattached view. It is never measured or laid out, and it is not part of the `ListView` hierarchy, so anything a test asserts about it (visibility, layout) does not reflect the real screen. `detail` repeats the same lookup inline and passes another detached view to `performItemClick`. I want to use the child the `ListView` itself lays out. To get it, I call `list.setSelection(i)` to bring the row into view, and then wait until `list.getChildAt(i - list.getFirstVisiblePosition())` exists and `getGlobalVisibleRect` reports it as on screen. I can't just call `getChildAt` once, because `setSelection` only takes effect on the next layout pass, so the wait is necessary. I capture the position in a local `i` so the index math stays consistent.

`detail` should reuse `rowView` and not duplicate the lookup. It clicks on the row through `row.getParent()` cast to `ListView`, which is probably the same list. It still recomputes `position` for the click position and id. A test should check that the returned row is attached and visible for a waybill far down the list, and that `detail` still ends on the waybill whose number ends with `viewId`.